The data classes use several different helper names for the same hash-folding step: DataClassHelpers.combineHash, Hashing.combineHash, Hashing.addHash and Hashing.g. The same toString finishing step also goes by appendAndClose and finishToString. I want every class to call one consistently named helper, so the code reads uniformly and a reader doesn't have to check whether these are truly the same operation.

League.hashCode folds id, name, cup, matches, table, zones and scorers with multiplier 31, the same fields equals compares. It gets the name step from DataClassHelpers.combineHash, called with the running value, 31 and the field. Profile and VodInfo use that same helper. Event and LoginLinks call Hashing.combineHash and Hashing.finishToString. Episode calls Hashing.addHash, and StreamTarget, ContentBlock, Cycle and Reciter call Hashing.g. The argument shapes match across these, so it is probably one operation under four names. I will settle on Hashing.hashStep and Hashing.appendAndClose and repoint every caller, including the League import. Renaming the callers, rather than keeping aliases, leaves a single spelling for each helper.

The arithmetic must stay identical: same field order, the 1231/1237 boolean constants, multiplier 31. This is a rename only. The comments that name the helper need updating too. A test should assert that equal Leagues hash equally and that the hash values match what they were before the rename. Other callers of the old names still need to be checked.